Two spots in the logistics map fragment store a value in a one-use local variable with an unhelpful name, `progress0` and `rounded`, and then pass it straight on. This is noise that makes the code harder to read. Inline these values and leave behaviour unchanged.

In the out-of-time handling, the code assigns 100 to a local `progress0` and passes it to `circleProgressBar.setProgress`. In the map padding calculation, it computes `height - Math.min(max, llContentHeight)` into `rounded` and hands that to `setMapPaddingHeight`. Neither local is used again. The names also mislead. `rounded` suggests some rounding happens, but it doesn't; `progress0` sits next to a log message that says "progress:0" while the value is 100. Passing the literal and the expression directly removes that confusion.

I'm keeping `max`, `height` and `llContentHeight` as named locals because they document what each part of the subtraction means. Only the throwaway result variables go. Evaluation order and the int arithmetic stay the same, so behaviour is identical. A negative result when content is tall still passes through unchanged. No other code needs to change. Existing behaviour should still hold: the progress bar ends at 100 on timeout, and the map padding equals the scroll view height minus the capped content height.